The word-list screens, such as the numbers screen, do not build cleanly. They pull the word adapter and item classes from a package with an unclear name that differs from screen to screen. Their banner ad code calls ad classes through short, unclear method names instead of the Google Mobile Ads API. Every screen should use one shared word list package and the standard ads API, so that banners load and the screens are easy to maintain.

Right now NumbersActivity imports WordAdapter and WordItem from a package called words, and the ad types from a package called ads. It gets its banner size from AdSize.a, builds the request with AdRequest.Builder().c(), and shows the banner in an AdListener override named i(). Other screens do the same thing with different package names, e2 and v2 in some and vocabulary in others. The names are unclear, and nothing ties them to the ads SDK or to one adapter package. I will switch the ad imports to com.google.android.gms.ads and move all screens onto one shared package for WordAdapter and WordItem. Then adSizeForWidth calls AdSize.getAdSizeForWidth, the request ends with build(), and the listener overrides onAdLoaded. The loaded callback is the easiest place to get wrong. Under the SDK's AdListener, a method named i() marked @Override should fail to compile, and if it did compile it would never be called, so the banner would stay hidden. The rest of the method body stays as it is: it shows the FrameLayout container and then the AdView.

I am changing the screens one at a time instead of adding a thin wrapper package, because a wrapper would keep the unclear names alive. Several activities need the same edits, including Verbs, Vegetables, Sentences, Birds, Animals, Fruits and People. Any other caller of the old words, e2 or vocabulary classes, and any onAdFailedToLoad overrides, still need a look. A test should check that the project compiles, that the banner container becomes visible after onAdLoaded, and that the size passed on is the screen width in dp, truncated to an int.